While a takeover banner loads, the banner area is kept faded, and every path that finishes loading is meant to bring it back to full opacity. That includes failed requests, empty responses, database errors and the normal finish. Today only the inner banner view is restored. The container that holds it is left dimmed, so the area stays faded after loading ends, whether or not a takeover appears. On every outcome the whole banner area should return to full opacity.

Every outcome in TakeoverBannerCallback restores opacity on bannerActivity.binding.bannerView. These are the network failure in b, a response that is unsuccessful or has a null body, the database error in the inner a(ua.a_2), and the end of the takeover load, which a comment says runs even when no takeover starts. The element actually being faded is probably the surrounding frame in the activity's binding, not bannerView. Setting alpha on the child does nothing to a parent whose own alpha is lowered, so the area stays faded. I still need to check where the fade-out is applied in the activity to confirm it targets frame.

The fix is to point all five restore calls at binding.frame. I considered restoring both views. That only makes sense if bannerView is also dimmed somewhere, and I need to check that. Targeting the same view that was dimmed keeps fade-out and restore symmetric. The last restore still runs while image loads may be in progress, and I leave that timing as it is. The unused launchShown read in the error path also stays.

A test should drive each path: throwable, unsuccessful response, null banner, database error, and completed load. After each, it should assert that frame's alpha is 1.0 once the activity has dimmed it. If the activity code still mentions bannerView, it needs a look as well.